Clean up dead code and redundant expressions in the game loop and helper code of GameManager. Remove the discarded clock reads in the frame loop and the pointless int casts on values that are already int. Game behaviour must stay exactly the same, and the code should become easier to read and maintain.

The frame loop in GameManager calls System.currentTimeMillis() twice, once before update and once after the pending-music handling, and throws both results away. These calls have no visible effect beyond a trivial native call, so they are only noise, probably left over from timing that was later dropped. The splash delay calculation and buildSineTable also wrap int arithmetic in (int) casts. The expression 1 + ((Main.random.nextInt() & 0xFF) * 2 >> 8) is already int, and so is (205887 * i << 1) / 256. Removing the casts keeps the same operator precedence and the same overflow behaviour, and the values do not change.

I leave the arithmetic itself alone, including the shift/divide order and the constant 205887, so sineTable comes out identical. I also keep beginFrame, update, the pendingPlayerIndex logic and presentFrame in their current order. Nearby cleanups in MenuManager simplify a ternary and a fully qualified Graphics type, in the same spirit. A useful test builds the sine table and checks its 256 entries against the values from before the change. It should also check that splashFrameDelay stays within its range of 1 to 2.